Request interceptors still read game, product, platform and merchant ids, plus the signing suffix, from the old settings store, while SDK startup now writes them to the user session. Requests should carry the ids and signature from the values startup actually sets.

The TimedParamsInterceptor constructor copies gid, pid, pMid and mid from SdkSettings, fixes client to "android", and captures tm once, in whole seconds. Its signature builder appends SdkSettings.getSignKey() before hashing and lowercasing. GameSdk.initPlatform now calls UserSession.clearUserData() and then sets the game, product, platform and merchant ids on UserSession. If this interceptor keeps reading SdkSettings, its parameters and signature can drift from what the rest of the SDK uses. I could make SdkSettings delegate to the new store. But CommonParamsInterceptor, ParamsInterceptor and SignedRequestParams are all moving to UserSession, so I read from it directly, getting the ids through getGameId, getProductId, getPlatformId and getMerchantId and the signing suffix through getDefaultCode.

Because the values are copied at construction, an instance built before initPlatform runs would hold stale or empty ids. That timing is unchanged, but construction sites probably still need a look. I also need to confirm where getDefaultCode is populated, so the suffix matches what getSignKey supplied before. A test should set the ids in the session, build the interceptor, and check the fields. It should also check that the signature equals the hash of the sorted parameters plus the session's code, and that it agrees with the sibling interceptors.